When browser search is turned off, the search client still parses every server reply as the V3 format. Queries in that mode get the older flat V2 reply, so results come back wrong or empty. Replies should be parsed in the format that matches the current browser-search setting. This applies to both live searches and search-plan requests.

Right now both places in SearchHttpClient that turn a response body into a VoxelSearchResultData call VoxelV3SearchResultHandler.createSearchResult unconditionally. One is the live query path that feeds handleSearchResponse. The other is the search-plan path that feeds handleSearchPlanResponse. With browser search disabled, the request probably goes to the V2 endpoint and gets a flat reply. V3 parsing of that reply can't produce the entities. I'll choose the parser per reply from DebugUtil.isBrowserSearchEnabled(): V3 when it is on, VoxelV2SearchResultHandler when it is off. That keeps the parser in step with the flag that probably also picks the endpoint. A separate per-client setting could drift from it. Both call sites need the same switch. Otherwise the plan path stays broken.

One edge case is the flag flipping between request and response. The reply would then be parsed as the other format, and I accept that risk. A Robolectric test should run a stub server on staging with browser search disabled and search "last orbit". It should check that the first entity is a movie named "The Last Orbit" with id "movie-last-orbit" and a plausible release year. The test's teardown should re-enable browser search and reset the server to prod.